The open-door fragment in the Bluetooth module does not build cleanly against the module's real resources and RxJava. It looks up its layout, views, drawables and strings through an `AppResources` holder instead of the generated resource class. Its countdown chain calls single-letter methods whose meaning is unclear. I want the fragment to use the module's standard generated resources and the ordinary RxJava operators, with no change to behaviour: same screen, same messages, same six-tick timeout and same open-result handling. That keeps the module compiling and readable alongside the other screens being brought in line.

Right now `OpendoorFragment` reads every resource through `com.dalvevex.bluetooth.AppResources`. That covers the layout in `getLayoutId`, the view IDs in `bindViews` and `onClick`, the fingerprint and success/fail drawables, and every status string. The naming of that holder is not even consistent across the module. Here it is `AppResources.layout`, `AppResources.id` and `AppResources.string`, while `BlueLayout` uses `AppResources.Layout`, `AppResources.Id` and `AppResources.Strings`. So it probably does not line up with the IDs Android actually generates for this module. The real source of truth is `com.dalvevex.bluetooth.R`, and that is what the fragment should import.

The second problem is in `reset()`. The countdown from `CountdownObservable.countdown(6)` is chained through `.a(...)`, `.n(...)` and `.b(...)`. The arguments make the intent clear: a `SchedulerTransformer` bound to the lifecycle, `AndroidSchedulers.mainThread()`, and a `Consumer` that forwards each tick to `onTick`. The names themselves are unclear and do not match RxJava's public operators. I'll use `compose`, `observeOn` and `subscribe`, which is what those arguments call for. The result still goes into `timerDisposable`, so `release()` can keep disposing it.

I could keep a local holder class and fix its nested names instead, but that would mean maintaining a hand-written mirror of the generated IDs, and it would drift again. Pointing straight at `R` is simpler and matches how the rest of the project is moving. `BlueLayout` and `OpendoorActivity` in the same module and `ChooseActivity` in the login module are all switching to their own module's `R`. The sibling files also swap other unclear references for their real libraries: `StatusBarUtil`, `io.reactivex.Observable`, SweetAlert's `SweetAlertDialog`, and the `extras` attribute on `@Route`. The fragment itself only needs the resource and Rx changes. Any remaining `AppResources` users elsewhere still need a look before that holder can go.

The behaviour has to stay exactly as it is. In `showOpenResult`, `release()` runs first and the icon defaults to `blue_opendoor_fail`. The method returns early if `statusText` is null. Code 0x00 shows success and is the only case that calls `mPresenter.uploadOpenRecord` with the saved `bluetoothCode`, `doorId` and `openTime`. Codes 0x01, 0x02 and 0x03 show the password-error, generic-error and timeout strings with the fail icon. Any other code keeps the fail icon and leaves the status text as it was.

The door-list path must also keep its branches. With an empty result map and `noDoorFound`, the fingerprint icon and `blue_no_door` are shown. With no scanned addresses, the wheel picker is hidden and `blue_no_search_door_list` is shown. Otherwise the picker is shown or hidden depending on whether any names matched. The refresh button still asks for permissions again when they were not granted.

For tests, I want a check that `getLayoutId` returns `R.layout.blue_fragment_opendoor_layout` and that `bindViews` finds non-null views for each ID. A Robolectric-style test of `showOpenResult` should cover each code. It should verify the text and icon passed to `progressView.setIsOpen`, and that only 0x00 triggers the upload. For `reset()`, I'd drive the countdown on a test scheduler. The test should confirm that each tick reaches `onTick` on the main thread, and that disposing through `release()` stops further ticks.